On the complaint order selection screen, losing the network breaks the list. Pull-to-refresh keeps spinning and wipes the orders already shown. Load-more stays stuck and skips a page on retry. Offline attempts should fail cleanly and keep current data.

Today `getMyOrders` only shows a toast and returns when `CommonUtils.isNetWorkConnected` is false. Nothing stops the `swipeRefresh` spinner. Nothing tells the adapter's load-more module that the load failed. The load-more path probably increments `pageNum` before it calls `getMyOrders`, so the next attempt would ask for a page too far ahead. Separately, `onRefresh` clears `myOrdersDtBeanList` before any request is made. Offline, that empties the backing list and loses the rows the user was looking at.

In the offline branch I stop refreshing if `swipeRefresh` exists. When `pageNum > 1`, I step it back by one and call `loadMoreFail()` on the adapter, so a retry asks for the same page again. A refresh runs with `pageNum` at 1, so it needs no rollback. I drop the early `clear()` from `onRefresh`. I still need to check that the success handler replaces the data when page 1 arrives instead of appending to it; otherwise a refresh would duplicate rows.

Tests should cover two offline cases:
- An offline refresh keeps the existing rows and stops the spinner.
- An offline load-more leaves `pageNum` where it was before the attempt and shows the failure state.

An online refresh should still replace the list rather than add to it.